The generated database class wires the wrong DAO into its session slot. The `_sessionDao` field, the `sessionDao()` accessor and the type-converter map all use the e-gift DAO and its implementation, so code that asks for session data gets e-gift queries. The class also still imports Room and SQLite support types from packages the project is moving away from. The session accessor should return a real session DAO. The class should build against the project's own database support library. Schema validation of every table should keep accepting a correct database and rejecting a mismatched one.

Right now the class holds `private volatile EgiftDao _sessionDao`. `sessionDao()` lazily builds an `EgiftDao_Impl` under a `synchronized (this)` block and returns it. `getRequiredTypeConverters` registers `EgiftDao.class` with `EgiftDao_Impl.getRequiredConverters()` in the spot that belongs to the session DAO. The javadoc on the accessor says it applies the lazy single-instance rule to the session DAO, and the accessor is named `sessionDao`. So the type is the mistake, not the name. Any caller expecting session queries gets the e-gift implementation instead. That probably only compiles because the parent declaration agrees with it, so `StarbucksDatabase` likely needs the same correction, and I still need to look there.

The fix is to type the field, the accessor's return value and its local variable as `SessionDao`, and to construct `SessionDao_Impl(this)`. I'll keep the double-checked pattern exactly as it is: check the volatile field, enter the monitor, re-check, create, then read back. Only the types move. The converter map entry changes to `SessionDao.class` with `SessionDao_Impl.getRequiredConverters()`. The other entries, such as `UserDao`, `CardDao`, `HistoryDao` and `AddressDao`, stay untouched. `EgiftDao` and `EgiftDao_Impl` still exist elsewhere, so I need to check whether this class exposes the e-gift DAO through some other accessor. If it does, that path keeps its own type and I mustn't break it while pulling the session slot apart.

The second need is the imports. The class pulls `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `AutoMigrationSpec`, `Migration`, `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from androidx packages, and `EgiftDao` from the package `o`, whose name is unclear. I'm repointing all of these, plus the session DAO types, to `lib`. The rest of the project's DAOs are also dropping their androidx imports. As far as I can tell, keeping this one file on the old types would leave the database and its DAOs disagreeing about which database and helper classes they share.

That switch drives the validation change. Every table check currently calls `TableInfo.read(_db, name)`. The `TableInfo` I'm moving to probably doesn't offer that one-call reader. What I expect it to have is `readColumns`, `readForeignKeys` and `readIndices`. So each existing-table snapshot becomes `new TableInfo(name, readColumns(...), readForeignKeys(...), readIndices(...))`. I'd rather inline that than add a private helper to this class, so the shape stays uniform with the expected-side construction right above it. The risk is a typo in one of the repeated table names. Every table needs the same string in all three reads and in the constructor: `user_entity`, `coupon_entity`, `address_entity`, `card_entity`, `card_balance_entity`, `payment_method_entity`, `history_entity`, `history_point`, `egiftcard_entity`, `asset_entity`, `egiftcategory_entity` and `egift_card_category_join_entity`.

The edge cases are in comparison. `equals` between the expected `TableInfo` and the assembled one must behave as before. Index entries are compared with their column lists and "ASC" orders, and foreign-key sets too. If the new `readIndices` returned null for a table with no indices where the old reader returned an empty set, or the reverse, tables like `user_entity` with zero indices could fail validation on a correct database. I need to check how the new `TableInfo.equals` treats that. The failure messages, which name the table, its entity class, and the expected and found values, stay as they are.

A test should open a fresh database and confirm that validation passes for every table. It should confirm that `sessionDao()` returns a `SessionDao_Impl` and the same instance on repeated calls. It should also check that `getRequiredTypeConverters` has a `SessionDao` key. A second test should alter one table's schema, for example by dropping an index, and assert that validation fails with the message for that table.